Three parts of the showroom experience have no check, so a regression in any of them would go unnoticed.

First, choosing a showroom in the "add to favorites" dialog should fill that room's heart and report back, so the heart on the product page fills too. Second, on the showroom tab, the member list should take all the space under the tab strip, even when the order notice is shown and the tab is laid out before its list arrives. Third, creating a showroom from the showroom picker should make the new showroom the current one.

Each of these needs a test.

The showroom tests already drive most of this area against the local server. `createShowroom()` sets up rooms. `Shop.Calls` records what presenters push to their views. The `heart(...)` helper taps a product's heart through `FavoritePresenter`, and `Host.idleUntil` waits for asynchronous results. The detail pager, like/dislike and empty-favorites states are covered. Three things are not: the favorite dialog itself, the layout of the showroom tab, and creation from the list popup. These are user-facing and easy to break without any presenter test noticing.

For the dialog, I create two showrooms, tap the heart on product "2001" and wait for `showFavoriteDialog` to be recorded. I then build a `FavoriteDialog` on a plain activity from the list that call carried, the goods id, and a callback that stores the boolean it receives. The list arrives as an untyped argument, so I cast it to `List<ShowroomBean>`. Before clicking, I wait until the `favorite_list` RecyclerView has two children, because the adapter may bind after `show()`. Then I click the first row and assert two things: that row's `item_favorite_icon` becomes selected, and the callback receives true. The second check matters because it is what refills the heart on the product page.

The two tab tests need the real `ShowroomFragment` on screen. Robolectric does not run a layout pass on its own in time, so I add a helper, `showroomTab`, that commits `ShowroomFragment.getFragment(null)` into `android.R.id.content` of an `AppCompatActivity`. It then measures and lays out the decor view at its own size, exactly, straight away. That mirrors a device laying out the tab before the showroom list arrives, which is the situation where the notice's space can be sized wrongly. The helper waits until `tv_showroom_list_name` has text, so callers start from a loaded tab.

For the notice test, I wait until `fl_showroom_notice_content` is shown and has non-zero height. I then assert that `viewpager_showroom_list` is exactly as tall as `showroom_bottom_layout` minus `fl_showroom_tablayout_bg`. Comparing heights exactly pins the outcome: the list fills everything below the tab strip. It is neither clipped behind the notice nor left at a height computed before the notice appeared. If the fragment's layout or sizing logic does not already do this, it probably needs a look alongside the test.

For creation, I click `layout_showroom_list_name` and take the latest popup window from the application shadow. Its content view has not been laid out, so I measure it at the root's width with AT_MOST height and lay it out. With one showroom, `showroom_list_pop_window_list` should hold two rows: the room and "Create a showroom". I assert that count, then click the second row. The next started intent must target `ShowroomEditActivity`. After that, the name label should become "My Showroom 2". That last wait is the real point: the tab has to refresh and switch to the new room, not stay on the old one. Whether the fragment already does this on return is something I still need to check.

The imports grow to match: `TextView`, `AppCompatActivity`, `RecyclerView`, `ShowroomBean`, `ShowroomFragment` and `FavoriteDialog`. Every wait is phrased as a condition rather than a fixed delay, so the tests stay stable against the server's timing.